The order-editing screen's handlers for updating and adding a sales line carry clutter. Locals are read from the screen and then never used, such as a copy of the total-amount label and a second copy of the tax field. Short-lived strings exist only to be passed straight to a label. This makes long handlers harder to read and review, and it hides which inputs actually feed the save logic. Please tidy this up without changing what the screen does. The total, tax and line-number labels must show exactly what they show today.

Both click handlers start by snapshotting every input into final strings before they open the database and save the line. Two of these snapshots are dead. `AmntArrAmt` copies `txtTotalAmount` in both handlers. `tax` copies `eTax` in the second handler, where `ItemtaxPercent` already reads the same field two lines below. Nothing later in either handler reads `AmntArrAmt` or `tax`. I'll confirm that across the inner listener code before deleting them, since the compiler will flag any reference I miss. Calling `getText().toString()` has no side effects, so dropping these reads changes nothing at runtime.

The second kind of clutter is single-use temporaries. In the update path, `grandTotal` holds `String.format("%.2f", curTotal)` for one call to `txtTotalAmount.setText`, and `lineid` is just an alias for `LINEID` before `txtLineNo.setText`. The add path has the same pattern with `grandTotal` built from `GrandTotal`. I'll inline each one into its `setText` call. I'm keeping the same format string and the same source variable, so the labels render identically, to two decimals. I considered a small helper for the repeated "%.2f" formatting, since the file formats many amounts that way. That would touch far more lines than this cleanup needs and widen the review, so I'm leaving the format calls as they are.

The existing comments stay next to the calls they describe. These are the note that `curTax` is the order's tax sum, the note on why the line label keeps the updated line's number, and the note about the total label in the add path. None of them refers to the removed locals. No other file depends on these method-local names, so nothing outside this class needs to change.

There is no new behaviour to test, so a test should pin down the existing behaviour. After updating a line, `txtTotalAmount` and `txtTax` should show the saved totals to two decimals and `txtLineNo` should show the updated `LINEID`. After adding a line, the total label should end up showing the same value it shows today. The item fields should reset as before.